The refund application page for a paid order is meant to let the customer attach optional pictures to back up the refund reason, but nothing appears where the media should be. There is no way to add a picture, view one, or take one back. As a result, refund requests go out with text only, even though the page already collects and uploads media. The wanted outcome is a grid of picture tiles with an add tile. Tapping the add tile picks a picture from the gallery. Tapping a picture opens it full screen. Tapping a picture's delete mark removes it from the request.

Today `ProRefundActivity` extends `A1BaseActivity`. It keeps a `mediaList` of `MediaProperty` that the submit path already sends with the refund, and it has the `reasonMedia` RecyclerView. Nothing ever gives that RecyclerView a layout manager or an adapter, and nothing adds entries to `mediaList`, so the list always stays empty. `ProRefundMediaCallback` exists only as an interface extending `ProRefundMediaAdapter.MediaActionListener`. Nothing implements it, so the taps the adapter would report (0 for the add tile, 1 for a picture, 2 for its delete mark) have no receiver.

Picking a picture is already a solved problem in the `A1SelectActivity` base, so I want to switch the parent to it rather than write gallery handling here. I expect it to supply `imageMimeType` and an `onMediaSelected(String)` hook that fires once a picked file is resolved. I still need to confirm that its result handling picks up the request code I start the gallery with (992). The add tile then starts an `ACTION_GET_CONTENT` intent with that mime type. A picture tile opens `ZoomViewActivity` with the path under `linkurl_extra`. The delete mark removes the entry. Everything else on the page, such as the refund result callback and the loading observer, stays as it is.

For the callback, I turn the interface into a small static class that holds the activity and forwards to a public `onMediaAction` on it. Making the activity itself implement the listener would also work, but it would put an adapter-facing method on the screen's public surface. A named forwarder matches how `RefundStringLambda` is already handled. I lay the grid out three across with `GridLayoutManager`.

The adapter is list-based and diffs in the background. Passing the same `mediaList` instance again would probably be treated as "no change", so after every add or remove I submit a fresh copy of the list. The initial empty submission matters too: it makes the add tile show on first open. Positions for kinds 1 and 2 index straight into `mediaList`. That is only correct if the adapter places the add tile after the pictures, and I believe it does. A delete and a quick tap racing against an unfinished diff could in principle hand over a stale position, which is worth keeping in mind, though I won't guard it here.

A Robolectric test should open the activity with a `ProRefundGoodsOrder`-style extra (`ProGoodsOrder`) and create and bind tile 0. It then checks that clicking the add image starts an `ACTION_GET_CONTENT` activity. Next it feeds `onMediaSelected` a path and waits until the item count reaches 2, meaning one picture plus the add tile. It rebinds tile 0, clicks its delete mark, and asserts that `mediaList` is empty and the count goes back to 1. Because the differ works off the main thread, the test has to idle the main looper in a bounded polling loop instead of asserting counts immediately.